The update notifications ("new version ready" and "download succeeded") show the package size by calling a formatting helper on the version utility class. That class should only deal with the app's installed version code. Size formatting needs to live with general utilities, and the notifications must keep showing the same readable size text.

NotificationHelper builds the content line for both the install-ready and the download-succeeded notifications. It joins updateself_version_code with updateself_version_size and fills the size from info.totalSize through VersionUtils.formatSize. VersionUtils in the version package now carries only getVersionCode, which reads the installed versionCode or returns -1. So the size call has no home there. I am moving byte formatting into its own small class in the utils package and pointing both notification paths at it. I am not adding formatting back into VersionUtils, because mixing package metadata with display formatting is what I am trying to undo. I also don't want to inline the formatting in NotificationHelper, because the two notification methods would then duplicate it.

The formatter takes a long, which matches DownloadInfo.totalSize. Below 1024 it prints whole bytes with "B". After that it steps through KB, MB and GB with two decimals. It uses Locale.US so the decimal separator does not change with the device locale. A test should pin the documented cases: 1536 gives "1.50KB" and 5242880 gives "5.00MB". It should also cover the edges at 1023 and 1024 and at the MB-to-GB step. Other callers of the old VersionUtils.formatSize still need a look, since they would no longer compile.